The shared work-navigation helpers in our Robolectric app tests press buttons by calling performClick() directly on the view. That skips touch dispatch entirely, so a button that is hidden, covered by another view, zero-sized or wired only through touch handling still "works" in the tests even though a real user could not press it. We want the punch, log, receiver-picking and company-structure steps to reach their views through a real touch at the view, the way a person would. The row-finding step should offer the same, while callers that still need a plain click keep that option.

Today the helpers in WorkNav drive the app by calling performClick() on views they look up: the punch button rl_punch_punching in punch() and in the clock-out flow, rl_daily in writeDaily(), the head-picture tile and the ll_bottom_right_submit button in pickReceiverTestuser2(), and every row tapped through clickRow(). clickRow waits up to 20000 ms for a RecyclerView child that shows the given text, takes its clickId child or the row itself when that id is not found, calls performClick(), and then settles the driver. All of this calls the click listener directly. It never checks whether the view can actually be touched where it sits on screen.

That is the gap I want to close. AppDriver already has tap(view), which sends a touch at the view's centre, so a press through it goes through the whole dispatch chain: parent interception, overlapping siblings, visibility and the view's own touch handling. Screens like CompanyStructActivity have nested tappable areas in each row, ll_layer_item_right and iv_layer_item_select. A touch there can behave differently from a synthetic click, and that is exactly what the tests should catch.

For the direct view presses the change is simple: I wrap each lookup in driver.tap(...). The row helper needs more care. I could switch clickRow itself to tap, but some callers probably still rely on a plain click, for example a row opened with clickId 0 so that the row view itself is used. Changing every caller at once would mix two kinds of failure. So I move the wait-and-find logic into a private row(...) that returns the target view, which is either the clickId child or the row. clickRow keeps performClick() on it, and a new tapRow uses driver.tap on the same target. Both settle afterwards, as clickRow does now. Each caller then picks one, and the lookup lives in one place. I switch the receiver and structure pickers in this file, and the task executor picker elsewhere, to tapRow.

I am leaving some presses alone for now. The relation dialog's sure_phone button, the early-leave popup's tv_pop_submit, and people.getChildAt(0) in the form receiver helper still call performClick(). The first two sit in a dialog or popup window, and I am not sure a centre tap routes to them in the same way, so they still need a separate look. I keep the one-second Thread.sleep before the second punch, because the button ignores taps within a second of the last one. With real touches that guard matters even more, since a tap will reach the same debouncing code path.

Some edge cases change behaviour. If the view found by tapRow is not laid out, or lies under another view, the tap may hit something else or nothing. The test will then fail at the next assertion, for instance struct.isFinishing() after the submit or the expected next screen class, rather than passing quietly. That is the intent. The row lookup is unchanged, so the 20000 ms wait and the fallback to the row when clickId is missing behave as before.

The existing tests are the check. The daily-report and weekly-report flows, the overtime, task and terminal tests, and the punch flows should all still reach the same screens and store the same data when these presses go through a touch. In particular, tapping the struct submit should still finish CompanyStructActivity and return the driver to the form, and the punch taps should still lead to the linking dialog and then to the result screen.